The string helper in com.fenberix.yykb.http.core is called StringUtils2. The name is unclear and reads as a leftover duplicate. Callers across the app, including the cart fragment, dialogs, adapters, toasts and the token manager, all import it under that name. We want one clearly named helper used everywhere, with every empty-check and numeric check behaving exactly as it does today.

CartFragment2 uses StringUtils2 in two places. One is removeItems, where an empty ids string skips the split into cart ids. The other is the quantity handler, where a trimmed count must be non-empty and numeric before Integer.parseInt runs; otherwise quantity falls back to 1. The same helper guards the watchers, the delete and reason confirm listeners, WebActivity's title, the image null-outs in the adapters and ImageActivity, ToastUtils and TokenManager.isTokenValid. The name itself is the only problem. Keeping an alias class beside a renamed one would leave two names for the same thing, so I rename it and move every import and call site to StringUtils in one go.

I only change names, and isEmpty and isNumeric must keep their current meaning. That matters most for the parseInt guard and for the null-or-empty token check. I still need to confirm that the renamed class keeps both methods with identical semantics. I also need to confirm that no other StringUtils, such as a library one, is imported in these files and would clash. The ToastUtils comment should be updated to the new name. A test should check isEmpty on null, "" and normal text, and isNumeric on digits versus mixed text. If the project compiles with no stale StringUtils2 references left, the rename is complete.